The home tab view, TabCardIndexView, carries throwaway local variables that are used once and then dropped: a BitmapDrawable built for the navigation bar background, and two Intents named intent1 and intent3 in the click handler. The numbering is unclear and makes the code noisy. Tidy these spots so they read directly, with no change at all in behaviour, matching the cleanup going on across the other home views.

Right now, when ThemeCenter has a navigation bar background image, the view wraps it in a BitmapDrawable stored in a local and then passes that to mNavgation.setBackground. If there is no image, it falls back to setBackgroundColor. In onClick, the search and message-center cases each build an Intent in a local, start it with mContext.startActivity, and then cast mContext to Activity for overridePendingTransition. None of these locals is reused, so I can inline each expression into the call that uses it. The cast to Activity stays exactly where it is. The existing comment about needing an Activity context still applies, and I'm leaving it alone.

I'm not going to rename mNavgation or rework the null check that calls getNavigationBarBackgroundImage twice. Doing that would go past a pure inline and make the change harder to review. Other home views are getting the same kind of tidy-up: inlined intents, renamed parameters, named constants. No callers need to change. A test only needs to confirm that the background still comes from the image when one is set, and from the colour otherwise. Each click should still launch the same activity with the push_right transitions.